The digital clock screen's date is filled in once when the view is built. If the screen stays open past midnight, it keeps showing yesterday's date.

When the fragment's view is torn down and rebuilt, the old once-per-second update keeps running next to the new one. An ad that finishes loading after the user has left the screen still acts as if the screen were there. Tapping to unlock when the fragment has no activity should open the purchase screen, and today that path can fail.

The date should turn over at midnight, and each view should have exactly one clock update. Nothing should happen after the screen closes, and the purchase screen should open reliably.

Today startClock builds tickRunnable. Each run sets the hour and minute from the current time, sets the colours, and reposts itself with handler.postAtTime, aligned to the next whole second. updateDate sets the date, and its own comment says it runs only once, so the date never rolls over. onDestroyView unregisters from EventBus but leaves the pending tick in the queue. The existing comment already admits that calling startClock again starts a second chain, so a rebuilt view ends up with two loops, and the old one still writes to views that are gone.

The smallest fix for the date is to call updateDate from inside the tick, next to the hour and minute updates. A separate midnight timer would add a second schedule to keep in step, and the tick already fires every second. For the duplicate loop, I remove tickRunnable from handler in onDestroyView, because onCreateView starts a fresh chain. A flag checked inside run would only stop the loop at its next firing; removing the callback stops it right away. I need to check that handler and tickRunnable are always set before onDestroyView can run, because removeCallbacks on a null handler would throw.

In both ad load callbacks, onAdFailedToLoad and onAdLoaded, I return early when getActivity() is null. Otherwise they create delayHandler and post work for a screen that no longer exists. In the unlock click's fallback branch, the fragment by definition has no activity. The fragment's own startActivity probably throws in that state, so I call startActivity on hostActivity instead. The other clock fragments share this same pattern, so they need the same four fixes, and their comments about how the loop ends need updating too.

Tests should pin down four things. The date text changes when the clock passes midnight. After onDestroyView, no tick is left queued on handler, and after a rebuild exactly one chain runs. An ad callback that arrives with the fragment detached posts nothing and touches no state. The detached unlock path launches the purchase activity without an exception.